In the EPG channels test, the details page's root view is looked up twice through AppRun.page(details).getView(), once for the channel list and once for the schedule timeline. This repeated lookup is noise in the test and should be done once and reused. Test behaviour must not change.

In everyChannelRowFollowsTheGuideToAnotherTime, the test calls AppRun.page(details).getView() to find R.id.online_channels. Later, after changing the rows, it calls the same chain again to find R.id.schedule_timeline. Both calls reach the same page of the same activity, so I'll hold the result in a local View named page and call findViewById on it for both lists. This is part of a wider tidy-up of the tests. Elsewhere, a private find helper loses its predicate, and the radio-button lookup by text goes to Session.withText, which becomes public for that reason.

One thing to watch is whether the page's view could be replaced between the two lookups, for example if the fragment were rebuilt while the channel rows change. Nothing in this test obviously does that, but it is worth a quick check. If the view were replaced, the stored reference would point to a stale timeline. The test's assertions stay the same. It should still pass as it did, with the timeline scroll and the later await on event start and stop times behaving unchanged.